The photo album paging source no longer builds. The app class now exposes its data repository as a Kotlin property, and other data sources such as the new coach list paging read it that way. Photo search paging, both the first page and later pages, should keep working unchanged.

Both `loadInitial` and `loadAfter` get the repository through `SnowApp.getInstance().getMDataRepository()` and then call `findPhoto` with the page key and the `FindPhotoFragment.sxtime` and `sxlocation` filters. That getter-call form probably worked while the repository was a Java-style getter. If `mDataRepository` is now a Kotlin property, Kotlin code cannot call its getter by its JVM name, so this file fails to resolve. I could add an explicit `getMDataRepository()` function to the app class, but it would likely clash with the property's own JVM getter. Reading the property directly is the clean way, and it matches how the coach list source reads it.

I'm leaving `getInstance()` alone. The coach list source uses `SnowApp.instance`, so I still need to check that `getInstance()` resolves from Kotlin here. Nothing else moves: the `findPhoto` arguments, the 200 check and the network state posting all stay as they are. The other callers of the getter in other files also need a look. A test should pin down that the module compiles, that the initial load asks for page 0, and that `loadAfter` passes `params.key` through.